The calabazo mob's mod entity ID is taken from the hash of a random UUID on every launch. Client and server therefore register it under different IDs, and the ID also changes between runs. The entity needs a stable ID that is the same on both sides and on every launch.

Right now preInit in mcreator_calabazo computes entityID as MathHelper.func_188210_a().hashCode(), which is the hash of a freshly generated random UUID. It stores that in mobid and passes it to EntityRegistry.registerModEntity. Because the value is random, a client and a server will almost never agree on the ID, so the mob probably can't be matched up across the network. The ID also isn't reproducible between runs. The same pattern exists in the chrotorm, cynando and scor classes, so I'm fixing all four together.

I'll hardcode the ID. Calabazo gets 1, and the others get 2, 3 and 4 in registration order. I considered deriving the ID from a hash of the entity name, which would be deterministic, but collisions are possible, and small literal IDs are clearer. With no caller of MathHelper left in this class, its import goes away. The test should assert the exact registered IDs, 1 through 4 including calabazo's 1, alongside the name and the other registration parameters, so nobody can quietly reintroduce a random ID.